On the DIY photo watch-face screen, the colour taken from each selection square does not match the part of the photo the square sits on. The photo is stretched over the view, but the area read for a square is only correct when the photo has the same shape as the view. On a wide photo it reads too tall an area, which can even fail at the photo's edge. Also, once colours are extracted, the view can still try to draw the photo that extraction has just released. Colours should come from exactly the part under each square, and the view should then draw safely.

In extractColors, the worker thread computes a widthRatio from the bitmap width over viewWidth. It then crops each selection rect with left and top scaled per axis, but with width and height both scaled by widthRatio. The comment even says so. That is right only when the bitmap's aspect matches the view's. onDraw stretches the bitmap over the view, so a square's vertical extent in the photo depends on the height ratio. On a photo 600 by 150 over a 300 by 300 view, the crop comes out four times too tall, and Bitmap.createBitmap can run past the bottom of the source. The fix is to add a heightRatio from the bitmap height over viewHeight and use it for the crop height. I also rewrite the comment and its example so it describes stretching on both axes.

The second problem is lifetime. After the colours are computed, the worker thread recycles the view's bitmap directly, while the field still points at it. onDraw runs on the UI thread and can draw it after recycling, which throws. I could guard with a lock, or stop recycling altogether. But onDraw only ever reads on the UI thread, so posting the release there serializes it with drawing and needs no locking. In the posted runnable I drop the field only if it still holds the extracted bitmap. If setBitmap has already supplied a fresh one, that one stays, and the old one is still recycled. The listener keeps running on the worker thread and may fire before the post runs. The javadoc needs updating to say the view draws nothing until setBitmap is called again. I still need to check that onDraw copes with a null bitmap.

The test uses native graphics so that real bitmaps are made. It lays out a bare DiyImageSelectView at 300 by 300 in an Activity and sets a solid red 600 by 150 photo. It takes the first selection rect and waits for the callback. Then it asserts that the first colour's count equals the square's width doubled times half its height, which pins both ratios. It waits for the photo to be recycled and then draws the view onto a canvas, which must not throw.